The binding classes, including ViewHashtagsLayoutBinding, depend on a non-standard `viewbinding.ViewBinding` interface and a `viewfinder.ViewFinder` lookup helper. They should instead build against the standard AndroidX view binding library, so they work with the official tooling and other AndroidX code.

Right now ViewHashtagsLayoutBinding implements `viewbinding.ViewBinding`. Its bind method looks up hashtag_arrow_down and hashtags through `ViewFinder.findChildView(id, rootView)`. Each result is cast, and a null breaks out of the `missingId` block. I want the class on `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById`. That method takes its arguments in the opposite order, root first and then id, so I have to swap them at every call site. It is not a rename, and I should not keep a thin wrapper around ViewFinder. The control flow stays the same: the null checks, the `break missingId`, and the casts that can still throw on a wrong view type.

The same swap is needed in every binding class, including DialogPsCampaignBinding, ViewErrorBinding and the recipe-detail feedback bindings. The build probably also needs the AndroidX viewbinding dependency, and the old `viewfinder` and `viewbinding` packages may become unused; that still needs a check. A test should bind a layout with all ids and get non-null fields. It should also bind a layout missing one id and confirm that bind still reports that missing id.